The make a deal lesson test covers only half of one game. It checks that switching wins when the first pick was wrong. It never checks that sticking with the first pick gives the right result. It also never checks that the closed doors are actually drawn. A broken door image or a broken stick path would therefore pass unnoticed. Extend the single-game test so it confirms three things: each closed door is painted, a second game where the player sticks keeps the first pick and reports win or loss correctly, and the games counter advances to two.

Today the test waits for stage 2 and checks the "Select a door." message. It then clicks door 1 and follows the switch path through to stage -1, the hidden door messages and "Games: 1". After that it resets and expects "Games: 0 W 0 L 0". Nothing looks at pixels, so the doors could paint as nothing and the test would still pass. The stickButton path is never exercised either. Renaming the test to mention sticking makes the wider coverage explicit.

For painting, I render the applet into a 620 x 420 TYPE_INT_RGB BufferedImage on the event thread with invokeAndWait, because the timer ticks there. For each entry in game.doorRects I sample the centre pixel. The rect is relative to the game panel, so I offset it by game.getLocation().xCoord and yCoord. The pixel should be the placeholder door's brown, 0x996633. I mask with 0xffffff to drop alpha. A centre pixel is safer than a corner, which might hit an edge or a border. I assume the placeholder fills its rectangle, as the comment in the test says. If real door art is ever present, this color check would need revisiting.

For sticking, I wait for stage 2 again and press door 0 a little inside its rectangle, as the first game does with door 1. I wait for stage 10, press stickButton, then wait for stage -1. After that, selectedDoor must still be 0. The message on door 0 depends on game.prizeBehindDoor[0], so the test reads "A winner!" or "A loser!" from that array instead of assuming an outcome. That keeps it deterministic despite the random prize placement. Finally the counter must read "Games: 2", and the existing reset assertion stays after it. No production change is needed for this file, though the paint check relies on initialization having set everything up.